On the industry screen, a failed load during a pull refresh leaves the refresh spinner turning forever, with only an error toast. The industry list also stays unset until the first successful response. A refresh failure should end the refresh like a success does. The list should always exist and stay the one the screen displays.

Right now `IndustryPresenter` declares `industries` without a value. Each successful response replaces it with a fresh cast of `getIndustryBean.getResult()`, then calls `showIndustries()`. The success path ends the pull refresh when `isRefreshing()` is true. `onLoadError` only dismisses the progress dialog, shows a toast and logs, so a refresh that fails stays stuck. Until the first success the field is null, so anything that reads it early would probably fail. Replacing the reference also means an adapter built over the earlier list would probably keep showing stale rows.

I'll start `industries` as an empty list and refill it in place with `clear()` and `addAll`. That keeps one list for the presenter's whole life, and it also drops the unchecked cast. I still need to check whether `showIndustries()` rebuilds its adapter or reuses one. `onLoadError` gets the same guarded `pullRefreshComplete()` call the success path uses. The list-screen presenters get a matching failure cleanup. The tests should cover two things: a refresh made while offline stops spinning, and the industry field opens no popup while no industries have loaded.